The instrumented tests need to reach the views of the home screen's tabs. Today the only way to do that is a private helper in the learning-jobs test, and it can only find the study tab. A new set of tests for the study tab, the my tab and my courses needs the same lookup, including for the my tab. The lookup should be shared by every test and work for any tab.

At the moment `LearningJobsTest` has a private static `studyTab(HomeActivity)`. It walks `home.getSupportFragmentManager().getFragments()`, returns the view of the first `StudyFragment`, and throws an AssertionError reading "no study tab" if none is found. It is used in two places: after leaving the video page, and after the exam closes. The new study-jobs tests need both the study tab and the `MyFragment` tab. Copying the loop into each test class, or adding a `myTab` twin, would repeat code.

I'll move the lookup into `AppTestCase` as a protected static `tab(HomeActivity, Class<? extends Fragment>)`. It matches fragments with `tabClass.isInstance`, so subclasses also match. When nothing matches, the error message names the class via `getSimpleName`, which keeps failures readable. `AppTestCase` needs the androidx `Fragment` import. Both call sites in `LearningJobsTest` change to `tab(home, StudyFragment.class)`, and the private helper goes away. The helper returns `getView()`, which can be null if the tab's view hasn't been created yet. That behaviour stays as it is. The new tests will exercise the helper on both tab types.